The web-view client in the web-base module still reaches into the function module for two shared pieces. It imports the application class from `com.norvanex.modulefunc.activitys.BaseApplication`, and it calls `com.norvanex.modulefunc.utils.AppAllUseUtil` for the sniffer, ad-block, no-refresh and settings checks. Both classes are being moved into the base module as `com.norvanex.modulebase.globalvariable.BaseApplication` and `com.norvanex.modulebase.utils.AppAllUseUtil`, so these references need to point at the new locations. The goal is for the web-base layer to depend on the base module for these shared pieces and not on the function module, with no change in browsing behaviour.

Right now this client imports `BaseApplication` from `com.norvanex.modulefunc.activitys` and calls `AppAllUseUtil` through its fully qualified name in the `com.norvanex.modulefunc.utils` package. Those calls decide several things. They decide whether video sniffing runs when a request is intercepted and in the background runnables. They decide whether ad blocking applies to sub-frame requests. They feed the back-without-refresh check in `isOpenNoFresh` by way of `isBacknofresh`, `getSettleBean().getFhbcz()` and `checkFreshList`. They also supply the `getReplacejs` list that is used for script replacement, and the `isGoback` call after a page finishes.

The need is structural. `BaseApplication` and `AppAllUseUtil` are shared by many modules, including this web layer, the gecko plugin utility and the top-bar view. They are moving into `modulebase`, under the `globalvariable` and `utils` packages. If this file keeps referencing the old packages, it either stops compiling once the old classes are removed or keeps a dependency on the function module that is not wanted here.

The fix is to update the single import and every fully qualified `AppAllUseUtil` reference to the new packages. The method names stay identical: `getInstance`, `isOpenvideoSniffer`, `isOpenadblock`, `isInsteadwebplayer`, `isBacknofresh`, `getNoFreshList`, `getSettleBean` and `isGoback`. Call sites do not otherwise change.

I could add a normal import and shorten the calls. The file already uses the fully qualified form, though, probably to avoid ambiguity while both copies existed. Keeping that form makes this a minimal rename. I may tidy it up later.

I have to make sure the relocated `AppAllUseUtil` keeps the same semantics. In particular, `getNoFreshList` must still return an `ArrayList<String>`, and `getSettleBean` must still return a `SettleBean` with `getFhbcz` and `getReplacejs`. That still needs a look. One detail to keep intact: in `isOpenNoFresh` the settle bean from `getSettleBean()` is dereferenced without a null check, while the replacejs path does guard against null. I am not changing that here. The remaining imports in this file, such as `WebViewCacheInterceptorInst` and `PowerProviderWrapper`, still come from modulefunc, so the module dependency itself cannot be dropped yet.

Other files need the same treatment. `PlugUtil` posts to `BaseApplication.getAppContext().getHandler()` and calls `setFoxPlugTempColse_list`, and the bookmark and history helpers import both classes. `TopViewOrignal` also swaps `MyUtils.getIconByUrl` for `UrlUtils.getIconByUrlNet`. I should search the whole project for any leftover `modulefunc.activitys.BaseApplication` or `modulefunc.utils.AppAllUseUtil` references.

As for testing, a build of every module is the main check. Beyond that, a test should confirm that toggling ad-block and sniffer settings still changes what `shouldInterceptRequest` returns, in particular that blocked ads give the empty resource. It should also confirm that hosts in the no-refresh list still go through `addWeb` on the current web view.